When a web page inside the app asks to log in to trading, through the "logintrade" link in the finance centre (理财中心) page, nothing usable happens if the user has not yet opened the trading module in this session. The request only works once trading has been visited. A trade-login link should always bring up the trade login screen, whether or not the trading module was opened before. Back from that screen should return to the web page. This matters because the finance and palm-hall pages use these links as their entry point into trading.

In TradeNavigator, when there is no logged-in trade session, the navigator calls gotoTrade on CTrade.m_instance if one exists. Otherwise it falls back to CStock.blockManager.trade.gotoTrade(). If the trading module was never opened, that block is probably null, so the fallback fails and no login page appears. Right after that branch the code calls CTrade.m_instance.CtradeType("zxg", null), which assumes some gotoTrade call has created the instance.

My fix adds a third branch. When neither CTrade.m_instance nor blockManager.trade exists, I ask StockFrameManager.currentBlock, the block on screen, to call gotoTrade, so the module opens from wherever the user is. I considered building the trade block eagerly in the navigator, but gotoTrade on a block seems to be the path the rest of the app already uses, so I stay with it. The existing branches stay as they are, so the behaviour when trading was opened before does not change. One thing still needs a look: whether CTrade.m_instance is set by the time CtradeType runs on this new path, since opening the module may be asynchronous.

For the test, WebScreensTest only checked stock links on the finance page, and the palm-hall comment claimed a login link it never exercised. I move that claim to the finance section and test it there. From the SWWebViewPage, the test fires "objc://callExt?logintrade" through the WebViewClient and waits until CTrade.m_mainCtrl is on loginPageId. It then asserts that the current block is CTrade, presses CTrade.m_back, and checks that the web page is back. This test must run while trading has never been opened in the run, because that is the case that fails today.